The alarm settings screen has several small bugs that lose or misshow the user's choices. Settings such as the repeat count and the alarm schedule are saved only when the screen is finally destroyed, so they can be lost if the system ends the app while it is in the background. The time picker keeps showing the time from when it first opened instead of the current value. Times in the midnight hour show as "0:xx AM" rather than "12:xx AM". Days with no alarm can still show a leftover time. All of these should behave correctly.

Right now SettingsActivity saves everything in onDestroy: it reads edtRepeatCount, parses it inside a try block, then calls SavePreference and SaveAlarmSettings before super.onDestroy. The trouble is that Android may kill a backgrounded process without ever calling onDestroy, so edits the user made are silently dropped. onPause is the last callback that is reliably delivered before the activity can be killed, so I am moving the whole body there and calling super.onPause at the end. That means the save runs more often, every time the screen leaves the foreground, but the save work only writes preferences, so running it repeatedly should be fine. I should probably check that nothing else relies on onDestroy having run, and that SaveAlarmSettings is idempotent when called several times.

The time picker is built in onCreateDialog with intSavedAlarmHourTime and intSavedAlarmMinuteTime. Android caches dialogs made through showDialog, so the second opening reuses the first instance and its old time, which is wrong when the user picks a different day. I could override onPrepareDialog and call updateTime, but the simplest fix is to throw the dialog away when it is dismissed: an OnDismissListener that calls removeDialog(DIALOG_TIME_PICK). Then onCreateDialog runs again each time with the current values. That needs the DialogInterface import.

In GetTimeStringinAMPM the hour comes from the calendar, and the existing code already treats the PM case, keeping noon as 12. But hour 0 falls through as "0", so I map intHourOfDay 0 to 12 before the AM/PM check. I need to look at which Calendar field feeds intHourOfDay; if it is HOUR_OF_DAY, the PM branch probably subtracts 12 for 13 to 23, and my new check only fires at midnight so it will not collide with noon. If it is HOUR, then noon also reads 0 and my check would turn it into 12 before the PM branch, which I need to confirm stays correct.

In the code that fills the weekly schedule from mAlarmInfo, each day sets its checkbox and trigger text only when lngScheduleXxx is greater than 0. When the value is 0 or less, the text view keeps whatever it had before, so a day that was cleared can still show an old time, especially now that this view is refreshed more. I am adding an else for each of the seven days that clears the text. I am not changing the checkbox in the else, since that part of the code only ever sets it to checked; whether unchecked boxes are reset somewhere else still needs a look.

For testing: change the repeat count, send the app to the background, kill the process, and check the value after relaunch. Open the time picker for one day, set a time, then open it for another day and confirm it shows that day's time. Check that 00:15 shows as 12:15 AM and that 12:15 shows as 12:15 PM. Clear one day's alarm and confirm its time text is empty.